The popular-search-key list adapter does not work with the standard AndroidX RecyclerView. It extends a base class and overrides methods under short, unclear names (e, b0_2, f, q, p, j, o, m) instead of the real adapter, view holder and data-binding methods. So RecyclerView never calls it for item count, row creation or binding, and list updates are not announced. I want this adapter, like the other list adapters being brought in line, to subclass the real RecyclerView classes and override the real methods, so popular search keys appear and refresh when a new list is set.

Right now PopularSearchKeyAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. The adapter overrides f for the item count, q for creating a holder and p for binding. It calls j after storing a new list. The holder calls o on the binding for its root view and m to flush bindings. These names don't match anything in the AndroidX RecyclerView or data-binding API, so against the real library the class either doesn't compile or its methods are never called. The logic itself is sound: count from popularSearchKeyList, inflate list_item_popular_search_key through AddressBindingUtils.inflateBinding, cast the holder, set the view model and data. Only the names are wrong.

The fix is to map each name to its real counterpart. RecyclerView.e becomes RecyclerView.Adapter and b0_2 becomes RecyclerView.ViewHolder. f, q and p become getItemCount, onCreateViewHolder and onBindViewHolder. j becomes notifyDataSetChanged, o becomes getRoot, and m becomes executePendingBindings. TicketMessageAdapter is getting the same mapping, so the adapters stay consistent. I could parameterise the adapter with PopularSearchKeyViewHolder, as the new SupportRequestListAdapter does, and drop the cast in onBindViewHolder. For now I'm keeping the RecyclerView.ViewHolder signatures and the existing cast, so the bind path stays as it is and only the names change. Tightening the generic type can be a separate step. The x.d_2.l null-check call is unclear, and I'm leaving it alone.

Behaviour should otherwise stay the same. The binding field is still overwritten on each inflation, and the null check after inflation remains. Each holder binds through its own binding, not the shared field. setPopularSearchKeys keeps the caller's list by reference and redraws every row, which is coarse but correct. Positions passed to onBindViewHolder must fall within the stored list, which holds as long as getItemCount reads that same list. The other adapters that use the old names probably need the same treatment, and anything calling AddressBindingUtils.inflate instead of inflateBinding needs a look.

A test should check three things. getItemCount equals the size of the list last passed to setPopularSearchKeys. Setting a list notifies observers with a full data-set change. Binding a row sets the shared view model and that row's PopularSearchKey, then executes pending bindings, so the row shows its data straight away.